Exporting notes to a standard MIDI file fails silently. When writing fails, for example because the file can't be created or the sequence can't be written, the only trace is a stack trace on the console. Callers should learn that the export failed so they can tell the user instead of assuming it worked.

Right now exportNoteSetToSMF builds a Sequence with buildSequence, adds a tempo MidiEvent to the first track, and calls MidiSystem.write with file type 0. All of this sits inside a catch-all that only calls printStackTrace. Any failure is swallowed, and the caller gets a normal return whether or not the file was written. I want the method to declare throws Exception and to rethrow after printing. That keeps the existing console output and hands the error upward. Catching specific types or wrapping them would mean guessing which checked exceptions can occur, so rethrowing the original keeps the most information.

One edge case stays as it is: when buildSequence returns null, the method still returns early without an error. Because the signature changes, every caller now has to catch or declare Exception, and I still need to go through them to decide how to report the failure. A test should write to an unwritable path and assert that an exception reaches the caller. It should also confirm that a valid export still produces the file.